The binding class for the location-permission fragment depends on project-local helper types for its binding contract and for child-view lookup, instead of the standard AndroidX view binding ones. The sibling permission screens and the training item binding are meant to be handled the same way. The binding should plug into code that expects the standard view binding type, so that fragments and shared helpers can treat it like any other binding. Its bind behaviour must not change: it still needs a ConstraintLayout root and all four child views.

Right now FragmentLocationPermissionFragmentBinding implements BindingHolder from the g1 package. It finds its children through PhoneCaller.findChildViewById from package B. The names are unclear and don't say what they do. The bind method runs inside a labelled missingId block. It sets id to each resource in turn (btnLocationPermissionAllow, lavLocation, tvDescription, tvTitle), looks up the child, and breaks out as soon as one lookup returns null, so id ends up naming the first missing view. I want to keep that logic exactly as it is.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That matches how the sibling bindings are being converted, including the foreground-service, notification and background-location ones and ItemTrainingBinding. I'm not writing an adapter between BindingHolder and ViewBinding. Keeping two parallel interfaces would split the bindings into two kinds and make shared code handle both. I keep the explicit casts at each lookup. They're harmless with the generic AndroidX helper, and they leave this file's style alone.

Other things to check: ViewBinding requires getRoot, so the class must still provide it returning the ConstraintLayout. The viewbinding artifact probably needs to be a declared dependency. Callers that type values as BindingHolder, or call PhoneCaller directly, still need a look. A test should inflate the layout and confirm each field is non-null. It should also bind a root that lacks one of the views and check that the failure names the first missing id.